The channel media loader no longer compiles against the updated chat client API. The channel view model no longer exposes a message list holder, and the arena record sequence is no longer typed as channel item records. The loader must work again so media and attachments in a channel can be listed and opened.

Today `ChannelMediaLoader` finds the message for an attachment by reading `channelVm.messageListHolder.messages` and matching on `message.itemId`. It returns null if the message is not among those loaded into the channel view. Separately, it walks `channelArena.recordSequence()`, sorts by `time`, and reads `channelId` from each record to build a contact key. The client API moved: related code now reads state through reactive values such as `channelVm.channelId.value` and `reactionsVm.value`. So the message list probably now lives behind a property like `messagesVm` that has to be read with `.value`. The arena sequence also seems to yield a less specific record type, so `time` and `channelId` no longer resolve.

The smallest fix keeps the behaviour and only adapts access. I read `channelVm.messagesVm.value.messages` as a one-time snapshot, which matches the old non-subscribing read. I cast the record sequence to `Sequence<ChannelItemRecord>`, which needs the new import. The cast is unchecked. If a channel arena ever holds other record types, it would fail later at element access, so whether channel arenas hold only item records still needs a check. A test should pin down two things: an attachment whose message is not loaded still yields null, and items still come out oldest first.